There is no test today for a new shop signing up from the login screen. The "দোকানের অ্যাকাউন্ট খুলুন" action opens the signup page in the in-app web screen. The page creates the account and leaves the portal's session cookie, and closing it should leave the app signed in with a web session time recorded. Nothing checks that this round trip works, so a break in it would go unnoticed. A test should cover it.

LoginScreenTest already checks that continuing as a guest hides the password field and leaves `signedIn` false. Nothing covers the signup path. I want a Robolectric test that drives it end to end. It builds `MainActivity`, settles, and taps "দোকানের অ্যাকাউন্ট খুলুন". It takes the intent from `getNextStartedActivityForResult` and asserts its "url" extra is "https://shopmate.example/signup". Then it builds `WebActivity` from that intent. To stand in for the page signing up, it sets the portal cookie "sid=newshop" through `CookieManager`, finishes the web activity, and feeds its result code back with `receiveResult`.

Adopting the session may be asynchronous, so I wait with `TestApp.waitFor` until `signedIn` turns true before asserting it. I also assert that the "session" preferences hold a positive `web_at`, which shows a session was actually taken rather than the flag merely flipping. I drive the flow through the real start-for-result handoff instead of calling a session method directly. That way a regression in the button, the URL, or the result handling fails here. Rendering the screen with the tap goes through composable lambdas. The inbox lambda class probably needs its three-argument `c` to skip the receiver for kinds other than 9, such as a PullToRefreshBox's content, so the screen renders before the tap.